The cards module, and parts of the SDK such as the result screen, look up layouts, view ids, strings and drawables through hand-written holder classes like CardResources and AppResources. They should use the standard Android-generated R class for each module. The separate holders duplicate what the build already generates and can drift out of sync with the actual resource files.

Right now RenameCardDialog inflates its layout through CardResources.layout.rename_card_dialog_layout. It binds cancel_button, rename_button and new_name through CardResources.id. Other classes do the same: LinkedAccountAdapter, CardLimitResultActivity and TimeLimitDialog use CardResources, and ResultActivity in the SDK uses AppResources with capitalised nested classes like Layout, Id, Drawable and String. All of these should point at the generated ru.garvefen.module.cards.R or ru.garvefen.mobilebanksdk.R. In AppResources the casing of the nested classes doesn't match R's lowercase layout, id, string and drawable. A rename in a resource file is only caught if the holder was updated too.

For this dialog the fix is to import the module's R and use R.layout and R.id with the same resource names. The names stay the same, so as long as the holders mirrored R, only the reference should change, not behaviour. I still need to check that every name used here exists under R in the cards module. Some resources may live only in the SDK, and whether they are reachable through the module's R depends on how resources merge in this build. I also need to find any remaining CardResources and AppResources users in files not yet converted, and then probably delete the holders. The test to pin down: the dialog inflates and finds all three views without a null.